Searching the item list doesn't find what users expect. The quick search (mode 0) looks only at an item's name. The other search modes look at subtitle, tags and remark. Users search by category, so items in a matching category don't appear. Both search modes should match on category. The broader mode should still match on tags and remark as well.

Right now ItemFilter handles two kinds of search. Mode 0 trims the lowercased constraint and keeps any item in the adapter's filteredItems whose name contains it. Every other mode keeps an item if its subtitle, tags or remark contains the pattern. Neither path checks category, and category is the field people actually search by, so that is why results go missing. The fix is to use item.category in both places: replace name in mode 0, and replace subtitle as the first of the three fields in the other branch. I'm swapping the field rather than adding category alongside name and subtitle, because the mode-0 search is meant to be category-only now. The class comment and the inline comments should say this too.

One edge case carries over. These calls assume the field is non-null, so category now has to be non-null for every item, while name and subtitle no longer need to be. I still need to check where ItemModel.category gets filled in, probably from the server response, and default it to an empty string if it can be missing. A test should confirm that mode 0 matches on category and not on name, that the other mode matches on category, tags or remark, and that matching ignores case.